Two static flags on the application class have names that mislead anyone reading the reminder logic. One is set when a survey's questions load and cleared when the survey ends or the user logs out, yet it reads as a login state. The other records that a reminder alarm is pending, yet it is called a generic pending flag. Both should say what they track, with no change in behaviour.

In the status runnable, the reminder branch runs only while `MainApplication.loginReady` is true. The backoff starts at 15 minutes. When `surveyTimeLimit` is 0 or greater than 3, the runnable sets `pendingFlag`, adds `backoffFactor` minutes to the current time and registers an `AlarmReceiver` broadcast. Later, after unbinding the geo service, it checks `pendingFlag`, clears it and cancels that broadcast. Across the other files, `loginReady` is set to true in `QuestionActivity` once the current question is loaded. It is set to false when that activity tears down, in `logout()`, and on a failed Facebook user request from an activity other than `LoginActivity`. So it really means a survey is in progress. `pendingFlag` really means a reminder alarm has been scheduled. I'll rename them `surveyInProgress` and `reminderScheduled`.

I prefer a plain rename to reworking the logic, because the goal is readability with identical behaviour. Every assignment and read has to move together: the field declarations, `logout()`, the Facebook callback, both places in `QuestionActivity`, and the schedule and cancel paths here. I'll search the project for any other use of the old names before building. No test is needed for behaviour beyond confirming that a reminder is still scheduled while a survey is open and cancelled afterwards, exactly as before.